The rule-add screen content does not compile cleanly. Two things are wrong. The visible-state lambda is built from an untyped state and called with no receiver. The share-list branch reads a view-model property called `resultState`, which does not match the name the view model actually exposes. The screen needs to build again, with both branches keeping their current behaviour.

In the first branch, the code builds `ContentLambda(visibleState, 1)` and calls it with no arguments. The lambda is probably a content block that expects the surrounding scope as its receiver. So I pass `this` through `invoke(this)`. I also cast `visibleState` to `MutableState<Any?>` so the constructor gets a properly typed state rather than a raw one. In the share-list branch, `vm.resultState` is not what `ShareListViewModel` exposes. The flow is `result`, so I collect that with the same `InitialState` default.

I am not restructuring the odd parameter reuse, where `onDismiss` carries the disk data and `scope` carries the list flag. That would ripple into every caller. Other files are getting the same generic-argument fixes, so keeping this one minimal stays consistent with them. It is still worth checking that `ContentLambda` really takes the receiver I pass. A compile check plus a smoke render of both branches should pin this down, including that the share list still shows its initial state before any result arrives.